The suggest box's server side takes the SQL pieces it runs (query field, extra condition, columns, display columns, table) straight from the request parameters, so a request can carry pieces that no page ever gave it. The servlet should only run a combination of pieces that a suggest tag on a page actually rendered for the same session. Any other request, whether one piece is changed or there is no such session, should get a 403 and no data. Existing suggest lookups coming from real pages must keep working as before.

Right now the test helper `ask` builds a bare POST to /SuggestManager with `prog_code`, `queryField` and the other parameters, overrides whatever pairs the test passes, and calls `doPost`. No session is involved. The servlet takes `queryField`, `addCon`, `columnName`, `viewName` and `tableName` from that request and concatenates them into its select and count statements. Nothing ties those strings to a page that actually rendered a suggest tag, so any caller decides what the SQL says.

The servlet has no way to know what a page offered, but the tag does. When `SuggestTag` renders it has the page context and so the session. My plan is for the tag to record, in a session attribute keyed by a constant on `SuggestManager`, the tuple of trimmed pieces it emits: query field, addCon, an empty jde condition, column name, view name and table name. The servlet then builds the same list from the request and returns SC_FORBIDDEN unless the set holds that exact list. A session that is missing or has no set also gets the 403. I prefer this to signing the pieces into the page or swapping them for server-side ids because it leaves the JavaScript and the request format alone. Only the tag and the servlet have to agree on the order of the tuple. The set has to be synchronized, and it is created under the session lock, because several tags on one page or parallel requests can touch it. While I'm in the tag, its counter bump should also be synchronized, and derived values like `formName` and `returnName` should stay local so a reused tag instance does not carry them into the next render.

Empty values are the edge case to watch. The servlet reads `addCon` and `tableName` through `getRequestValue` with a default of "", and the tag trims what it stores. So the test has to feed the tag "" for absent parameters, not null. I'll add a small helper, `value`, that does exactly that. The jde slot is always "" from the tag. If a program's jde condition is ever non-empty on the servlet side, the lookup would be refused, so that probably still needs a look.

For the tests, I'll split `ask` into two pieces. `request(...)` builds the parameters as today, renders a `SuggestTag` with the same pieces through `TagPage`, and copies that page's session onto the request. `send` posts it and returns the response. `ask` is then `send(request(...))` plus the existing XML parsing, so all current tests keep passing through a legitimate session.

The new test has to pin down four things. A rendered addCon of dept='财务' still returns the two 财务 rows. The same request with addCon changed to dept='销售' gets a 403. A request whose tag gave columnName "name" but asks for "dept" gets a 403. A valid request sent with a fresh `MockHttpSession` gets a 403.